The static counter in RecoveryActivity that tracks how many disk files a scan has counted is named jumpTime. The name says nothing about what it holds, which makes the scan logic and its tests hard to read. It should be named for what it actually counts.

In RecoveryActivity, jumpTime is a public static int. Every scan thread increments it under the storageFiles lock for each file it finds. It drives progress.setProgress, and the every-500-files reward ad check reads it. destroyData resets it to zero, and startRecovery treats zero as "no scan has counted files yet," which allows a new search. The name suggests a time or offset, not a file count. The comments around it already have to explain what it means. I'll rename it to scannedFiles, and rename its private companion jumpTimeSave to scannedFilesSave so the two stay paired. While I'm there, I'll drop the misleading "this." qualifier on the static field in destroyData and startRecovery.

This is a rename only, so behaviour must not change. The locking and the zero check need to read the same as before. MasterActivityTest reads the field directly. The assertion that it returns to zero after a destroy, and the loop that waits for it to change before closing a scan, must switch to the new name. Those existing tests then confirm that nothing behaves differently. I still need to search the project for any other reference to the old name.